The flag that decides whether the seasonal leaderboard info dialog still has to appear is confusing to use. The getter says "shown", the setter says "leaderboard info shown", and the getter returns a nullable Boolean that callers force-unwrap. The flag's name and type should match its real meaning, "still pending", so that callers and tests read correctly.

Today `isSeasonalInfoShown()` returns `Boolean?` but just wraps `prefs.getBoolean(KEY_SEASONAL_INFO, true)`, which can never be null. So the `!!` in HomeActivity's panel-expanded handler, with its comment about throwing on null, guards against nothing. The meaning is also inverted. The stored value starts true, the dialog shows while it is true, and `showSeasonalInfoDialog()` sets it to false. The flag therefore means "not yet shown", which is the opposite of both names. Its setter is also labelled "leaderboard" while the getter says "seasonal".

I'll rename the pair to `isSeasonalInfoPending()` and `setSeasonalInfoPending(pending)` and make the getter a plain `Boolean`. I'll keep the same preference key and default so stored values and behaviour carry over. Then I can remove the `!!` and its comment in HomeActivity and update the call in `showSeasonalInfoDialog()`. LeaderboardTest must use the new getter, and it should still assert that the flag is false once the first dialog opens on expand. Any other callers probably need a search.